The media listener for conferences no longer matches the conference controller it drives. The controller's public methods now go by different names, and the mediator and dialog callers elsewhere are already moving to them. The listener still calls the old names for speaker and CDN push updates, video fallback, attendee options, audio and video quality stats, the attendee page lookup, and whiteboard switching. The listener needs to work against the controller as it is now. Every media event (stats, mute, fallback, sharing, annotation) must keep reaching the controller and the UI dispatcher exactly as before, with no change in behaviour.

The listener holds a `confController` and forwards engine callbacks to it. When the speaker changes, it calls `setSpeakers`. On local or remote fallback to audio, it calls `onLocalVideoFallback` and `onRemoteVideoFallback`, each behind a null check. A forced mute goes through `handleAttendeeOption(AttendeeOptions.MUTE)` followed by `refreshMicState`. Local stats are stored with `setLocalAudioQuality` and `setLocalVideoQuality`, and remote stats are written into the maps returned by `getRemoteAudioQualities` and `getRemoteVideoQualities`. Starting a share calls `setSpeakers` with the self id twice, and a later step calls `reportShareState(selfId, 2, "")`. Page 0 comes from `getPageManager()`, and annotation start and stop go through `setScreenAnnotationActive`.

The controller API these callers rely on has been consolidated under a different set of names. The sibling callers show the same vocabulary: `updateCdnPush`, `executeOption`, `enableLocalVideo`, `setCoChairman`. The listener still uses the old names, so it has to move with them. I will call `updateCdnPush` for speaker changes, `fallbackLocal` and `fallbackRemote` for fallback, `executeOption` and `refreshUi` for the forced mute, `setAudioQuality` and `setVideoQuality` for local stats, and `getAudioQualityMap` and `getVideoQualityMap` for remote stats. For the rest I will use `removeCdnPush` for the share report, `getAttendeesDelegate().getPage(0)` for the page, and `switchWhiteboardService` for annotation. I am pointing the calls straight at the current names and not adding forwarding aliases on the controller. Aliases would keep two vocabularies alive, and the other callers are already dropping the old one.

The arguments and surrounding logic stay the same everywhere. The speaker update keeps its boolean pattern. The share report keeps `2` and the empty string. Annotation still passes `true, 1` on the page-1 start path and `false, pageIndex` on stop. Dispatch codes 36, 37, 95, 33, 34 and 96 are untouched, and so are the null guards around `confController` in the fallback handlers and around the page-0 entity.

Some of these are more than a spelling change, so I need to check each one in the controller rather than assume it. Does `removeCdnPush(id, 2, "")` really perform what `reportShareState` did? Does `refreshUi` at least cover the mic-state refresh? Does `getAttendeesDelegate()` return the same page holder, so that `getPage(0)` can still be null when page 0 does not exist?

The riskiest edge case is map ownership. The comments say the quality maps belong to the controller. Stats only update ids already present, otherwise the unchanged map is dispatched again. On mute an entry is removed, and on unmute a fresh empty entry replaces it. That only works if `getAudioQualityMap` and `getVideoQualityMap` return the live map and not a copy. If they return a copy, mute and stats updates are silently lost and the redispatch sends stale data. I also have to keep the ordering in the shared-media path, where `setLastSharedMediaId` is stored before page 0 redraws.

Other callers still need a look for leftover old names, since more files change alongside this one. Tests should pin these behaviours:
- A local audio stats event stores the quality and dispatches 36.
- A local video stats event with `videoType == 1` dispatches 95, and one with any other type dispatches 33.
- Remote stats for an unknown id redispatch the unchanged map under 37 or 34.
- Remote mute removes the entry, and unmute installs an empty one in the controller's own map.
- Fallback events reach the controller and do nothing when it is null.
- A forced mute with the mic enabled triggers MUTE and a UI refresh.
- Annotation start on page 1 and stop on any page switch the whiteboard service with the right flag and index.